On the TV Movies tab with the operator's filters turned on, the filter row's Ratings button should come first, ahead of the genres, so that pressing UP from the cards reaches it. Choosing a rating such as Family should narrow the tab to that rating's movies, and the button should then show the chosen rating. Today the button sits after the genres, picking a rating makes it vanish from the row, and the old movies linger instead of being replaced.

Three things in the browse fragment get in the way. First, the filter list is built by appending the two "all" entries, ratingsAllFilter and genreAllFilter, after the genres loaded from the filter config, so the Ratings button ends up behind the genres. Second, when the filter changes, the handler calls removeItems(0, 1) on the filter row's adapter. That deletes the first entry outright, and after the reorder that entry is the Ratings button. Third, when content is reset, the code clears its contents and posts notifyArrayItemRangeChanged from rowOffset to the end. The comment says this step should drop those rows while keeping the filter row, but a change notification leaves the stale rows in the adapter.

My plan has three parts. I put the "all" filters before the genres. In the filter-change handler I replace the removal of entry 0 with notifyArrayItemRangeChanged(0, 1), so the button rebinds and shows the picked rating instead of disappearing. For the reset, I post a dispatched action (ActionRunnable with selector 12) that should really remove the rows from rowOffset onward. That action's handling still needs a check to confirm it removes the rows rather than only notifying. The Ratings button's click wiring to the rating picker is probably handled elsewhere. A test should drive the remote and check four things: UP from the Movies cards lands on the Ratings button before Drama and Comedy; OK opens a picker listing Family, Teen and All; picking Family loads only the G-rated movies; and the button names Family once BACK closes the picker.